Several screen tests simulate a dead server by hand: each one saves the `permata.server` system property, points it at an unreachable address, and restores it in a finally block. This boilerplate is repeated and easy to get wrong. The tests should express "run this offline" in one readable step.

Right now `failedLoadsStopBothListsShimmers` in TabKomplainTest reads `permata.server`, sets it to an unreachable loopback port, runs the body inside try, and restores the saved value in finally. TabNotifTest and NotifikasiTest repeat the same try/finally around their failure-path bodies. Each copy is one more place where someone could forget the restore and leak the bad address into later tests. A caveat: if the property was unset to begin with, `System.setProperty` with a null value throws, so this pattern probably assumes the base class always sets the property.

I'll hand the body to an `offline(...)` helper that takes a lambda, so save, override and restore live in one place. Other designs are possible, but a lambda keeps each test readable and leaves its assertions unchanged. The lambda has to be allowed to throw checked exceptions, because these test methods declare `throws Exception`. I still need to check where the helper lives so that both ServerTestBase and OldScreens subclasses can reach it. The existing assertions on spinners and shimmers stay the same; the tests must still see the error path and then find the property restored afterward.